The Hilt fragment base class for the message bottom sheet still relies on an unclear helper name for its reattach check, builds its fragment context wrappers itself, and does not provide its own component manager. Its sibling fragments need the same cleanup. All of them should use the readable helper API consistently and each supply a single shared component manager, so that injection and view inflation keep working and the generated code is easier to maintain.

Right now onAttach guards reattachment with Preconditions.a, whose name is unclear. I want Preconditions.checkState, with the same condition and the same message. The class also builds ViewComponentManager.FragmentContextWrapper directly in two places: in onGetLayoutInflater, around the inflater, and in ensureContextWrapper, around super.getContext(). I will send both through FragmentComponentManager.createContextWrapper so wrapper creation lives in one place. The contextWrapper field stays typed as FragmentContextWrapper, so in ensureContextWrapper I cast the result. I need to check that the factory really returns that type, or the cast will throw at attach. ensureContextWrapper keeps its build-once behaviour, and contextFixed is still read from isFragmentGetContextFixDisabled.

The class also needs a componentManager() override that creates a FragmentComponentManager lazily, with a double-checked lock on componentLock. Building it once means repeated calls and concurrent callers share a single instance. I should check that the componentManager and componentLock fields exist, and probably that componentManager is volatile, since the unlocked first read depends on it. The board, home, podcast detail and landing pages fragments get the same changes. Some of them still call FragmentComponentManager.b or FragmentGetContextFix.a, and those become findActivity and isFragmentGetContextFixDisabled. Tests should pin three things: reattaching to a different activity throws with the existing message, inflated views get a FragmentContextWrapper context, and componentManager() always returns the same object.